Several hash-mixing methods in HashMixer3 compute their final value into a local variable whose only use is to be returned on the next line. The temporary adds noise, and static-analysis tools flag it as an immediately-returned local. The wanted outcome is for each such method to return its expression directly, with identical results, matching the same cleanup in the sibling mixer classes.

Four methods in HashMixer3 end the same way. They compute a final expression into a local named hash, h2, or out, then return that local straight away. The expressions lean on Java precedence. Additive operators bind tighter than XOR, which binds tighter than OR. So `s ^ Integer.rotateLeft(Lv, 20) + z` means s XOR the sum, and the nearby comments already say so. Inlining the local into the return statement keeps the same tokens in the same order. Evaluation and result stay identical, and there is no narrowing or widening, since each local is an int returned from an int method. I will not add parentheses or reformat the expressions. That would risk changing meaning by accident, and the explanatory comments describe the unparenthesized form.

Nothing else in these methods changes, and the comments above the returns stay accurate. The same pattern is being removed in HashMixer and HashMixer2, so the three classes stay consistent. Since the behavior should be identical, existing tests ought to pass unchanged. A useful guard is a set of fixed input-to-output expectations for these four methods, including negative and zero seeds. That would catch any precedence slip, which is the one thing this kind of edit could break.